The fingerprint verify screen is hard to read. Its variables have numbered or vague names that say nothing about what they hold: t1 for the captured ISO fingerprint template, place1 for the first geocoding result, soapObj1 for the login SOAP request, and i1 for the dashboard intent. The activity is also cast to the scanner interface it already implements. Tidy these names and drop the redundant casts so the code says what it means, with no change in behaviour. The same kind of cleanup is wanted in the other screens and services that share these patterns.

VerifyActivity implements FM220_Scanner_Interface. Whenever it builds acpl_FM220_SDK, it still passes `(FM220_Scanner_Interface) this`. It does this in three places in the PID/VID branch (telecom, non-telecom, fallback) and once more when no device is found. The cast is a no-op because the class already has that type. All it does is add noise and make readers wonder whether it is needed. I'm removing it and passing `this` directly. The overload chosen stays the same because the static type of `this` already matches the interface.

The field t1 holds the captured ISO template. The capture callback fills it from FM220_Capture_Result.getISO_Template(). It is then Base64-encoded with NO_WRAP and compared against each stored auth record through MatchFM220String. "t1" hints at a t2 that doesn't exist in this class. I'm renaming it to isoTemplate, which names what it holds. EnrollActivity has the same t1 field and the same pattern, and there base64_t2 becomes base64Template. I keep the two consistent so a reader moving between enroll and verify sees matching vocabulary.

The other renames are local. In the geocoding parse, place1 is the first element of the "results" array, so firstResult fits. CapitalService's zero2 gets the same name so both address parsers read alike. In the login AsyncTask, soapObj1 is the only SOAP object, so the suffix means nothing and it becomes soapObj. The PropertyInfo variables info1 to info3 and info are left alone. They are parallel parameters, and renaming them gains little.

The intent i1 that starts DeshBoardSetting becomes intent. I need to check that no other local called intent is in scope inside onPostExecute. In the visible block there isn't one, but shadowing or a clash would be a compile error, so the compiler will catch it anyway. The same concern applies in EnrollEmployee, where in1 becomes in. A sibling branch already declares its own `in`, but that is in a separate else block, so the scopes don't overlap.

The rest of the change is mechanical and follows the same spirit. CapitalService.downloadUrl's parameters att_latitude2/att_longitude2 become latitude/longitude. DayWiseReport's dialog1 becomes dialog. UploadDataToserver's frameAnimation1 field becomes frameAnimation. UserRegistertionActivity gets the same cast cleanup, where androidHttpTransport is already declared as HttpTransportSE, so `((HttpTransportSE) androidHttpTransport).debug` collapses to a plain field access. Every rename has to hit every use. A missed occurrence fails to compile rather than silently changing behaviour, which makes a rename-only change low risk. The frameAnimation1 field is a member, so I still need to look for uses elsewhere in that class beyond the click handler.

Since behaviour shouldn't change, there is nothing new to unit-test. The checks are a clean build and a quick pass through the flows. Verification in both "one" mode and the multi-record mode should still encode the capture and match against the database. Enrollment should still reject a finger that matches a stored template and back up the template. Admin login with USERID "1" should still open the settings dashboard. The geocoding fallback should still pick the first result's formatted_address. One oddity I notice is the bare `FM220_Capture_Result.getISO_Template();` call right before the assignment, whose result is thrown away. It is harmless, and I'm leaving it in place to keep this change purely cosmetic.